The private helper in OptUtil that walks the tie/sub-table tree while building diff tables is misspelled "itemTale". This misleads readers and makes the method harder to find when searching for table-related logic. It should carry a correctly spelled name, with behaviour unchanged.

The helper is a private static method in OptUtil. It takes an OptTieCache, the AnalysisMiddleware, a parent OptLogDiffTable and a parent id. It returns early when pId is blank and tie is null. Otherwise it builds the current table and recurses over tie.getSubs(), passing the new table and each entity's id value. Its name reads "itemTale", clearly a typo for "itemTable". The name is used in three places: the declaration, the top-level call after firstEntityClass, and the recursive call inside the loop over subs.

Because the method is private, the rename is local to this class. I only need to update the declaration and those two call sites, and I should re-align the wrapped parameter line to the new name's length. I am not touching the parameters, the early return or the recursion. A deprecated alias is unnecessary since nothing outside the class can call it. Compiling is the real check. Any existing test of the diff output should pass unchanged.